WorkFlowState's clone method names its working copy "barn", a name that does not say what the variable holds. Anyone reading the method has to work out that it is the state being copied and returned. The local should have a plain name that says it is the copy, so the method reads clearly. Its behaviour must stay exactly the same.

The clone method calls super.clone() and keeps the result in a local called barn. It then gives barn its own deep clones of workflowJobToRipJob, ripJobToWorkflowJob, pendingRemovals and nodeOccupationMap. All of these share one ClosedHashMap depth table sized for 32. It also gives barn shallow ArrayList clones of nodes and completedJobs, whose PersistentRef elements stay shared, as the comment already says. Then it returns barn. The meaning is fine, but the name tells the reader nothing. This fits the other clean-ups made alongside it, where opaque parameter names are being replaced with descriptive ones such as initState, originalHotFolder and level_changes. I will rename the local to copy.

This is purely a rename inside one method, so no signatures, callers or fields change. I keep the order of the assignments, the shared depth map and the split between deep and shallow copies as they are. I also leave the catch of CloneNotSupportedException and its logging path alone; cannot_happen is already descriptive. I need to update every use of the old name, including the return. A missed one will simply fail to compile, so there is no hidden risk. Existing clone tests should pass unchanged. If any exist, they should keep checking that the maps and set are independent of the original, and that the node lists are new lists holding the same elements.